Each quiz screen creates three MediaPlayer instances for the correct, wrong and congratulation sounds, and it never frees them. When a player leaves a screen, those native audio players stay allocated. Repeated visits build up leaked players and may exhaust audio resources. They should be freed when the screen is destroyed.

In onCreate, FreeMode97 builds cp, wp and comp with MediaPlayer.create as final locals. The click listeners capture them, so nothing outside onCreate can reach them, and onDestroy only calls super.onDestroy(). Each visit leaves three native players behind. The sibling screens have the same problem. In FreeMode27 and FreeMode45 the congrat player is created and immediately thrown away. I could just move the locals into fields, because the anonymous listeners can read fields as well as final locals. The smallest change is to keep the locals and also copy them into three private fields, correctPlayer, wrongPlayer and congratPlayer, which onDestroy then releases.

MediaPlayer.create returns null on failure, so each release needs a null check. Releasing after super.onDestroy() is fine because nothing plays after destruction. A pending click callback might touch a released player, and that probably needs a look. I apply the same pattern to every FreeMode screen. A test should open and close a screen repeatedly and confirm that no players remain and that nothing crashes when create returns null.